The listener behind the external-link choice dialog still refers to an old callback holder type and to a launcher field on the permission request. It should work with the current callback and permission types, so that picking a link still opens it for the download item.

Today onItemChosen takes the ExternalLink at the chosen index and reads its url. It casts callbacks.request to PermissionRequest and, when the url is not null, calls openLink on wrapper.launcher, cast to DownloadLauncher, passing wrapper.item. Related code around it, such as DownloadActions, now works with permission.PermissionRequest. On PermissionRequest, the field that holds the DownloadLauncher is probably named callback now, not launcher. That leaves this listener out of step and probably not compiling.

I will change the callbacks field to ItemCallback and read wrapper.callback. I could keep an adapter type named CallbackHolder, but that would only keep two names for one thing. The null-url guard stays as it is. Whoever builds a LinkSelectionListener must now set an ItemCallback, and those callers still need a look. A test should check two things: choosing an entry with a url calls openLink with the request's item and that url, and an entry with a null url calls nothing.